The update dialog is held in a static field on DialogUtil named `mDialog1`, and that name says nothing about what it holds. Some parameters and locals in the same class have unclear names too. The field and those names should be descriptive, so that readers and tests see at a glance that the field is the update dialog.

In DialogUtil, `showUpdate` assigns a fresh Dialog to the public static `mDialog1` on every call. It sets the content view, layout, cancelability and shows the dialog through that field. The cancel button's listener dismisses it through the same field when it does not finish the activity. Nothing else in the name tells a reader that it is the update dialog. I'll rename it to `updateDialog`. Since the field is public, the test in MainScreenTest that drives the back press, checks `isShowing`, reads the cancel button text and dismisses it needs the same rename. Other references across the project still need a look. While I'm here, I'll fix the misspelled `mActvitivity` parameter in `setAlpha` to `activity`, rename the `view22` local to `view`, and update the comment that mentions the field.

Behaviour stays the same. The test should keep pinning down that with `popup_close_button` 1 the dialog survives `onBackPressed` and its cancel button reads "取消升级".